When a filter panel is already open and the user taps a different filter tab, the header expand animation runs again instead of just switching panels. The previous tab also stays checked and its filter list stays visible. Also, when the header collapses, the drop container starts from the wrong offset, so the animation looks off. Switching tabs should swap the content cleanly, and the collapse should animate smoothly.

In onClick, every tap on a TabFilterView sets selectedTab, calls showCurrentFilterList, and then posts a Runnable. That Runnable reads tableLayoutHeight and dropContainerHeight and always calls expandFilterHeader. So when a panel is already open (selectedTab is non-null) and the user taps another tab, the expand animation replays. The old tab is never unchecked, and its mapped filter view in tabToFilterMap is never hidden. I plan to record whether something was open before the reassignment. If it was open and the tapped tab is different, I uncheck the old tab and set its filter view to GONE. In the posted Runnable I still refresh the heights, because the new list may be a different size, but I call expandFilterHeader only when nothing was open. The flag must be final or effectively final because the anonymous Runnable captures it. Tapping the same tab that is already open skips the reset and does not expand again. Whether that tap should instead collapse the panel is something I still need to check elsewhere.

In the collapse animator, the drop container currently animates translationY between dropContainerHeight and 0. The table layout moves by its own height plus the title height, so the drop container's offset should include tableLayoutHeight to stay in step with it. I'm changing that offset to dropContainerHeight plus tableLayoutHeight. A test should check that switching from tab A to tab B leaves A unchecked with its view GONE, that the expand animation runs only on the first open, and that the heights are re-read on every tap.